The response mappers for ExhibitorProductsWithCategoryQuery and the FormFragment types implement interfaces with unclear names (m_2, o_2 from g.a.a.i.u). They should use the Apollo runtime's ResponseFieldMapper and ResponseReader directly, so the code reads clearly and builds against the real library API.

Today each query mapper, such as AsCore_ProductCategoryMapper, implements m_2 typed on its query class. Its map takes an o_2 and hands it straight to that class's constructor, which does all the field reading. The meaning of m_2 and o_2 is unclear from the names. So anyone reading these classes cannot tell which library contract they satisfy. They also depend on a package path that is probably not where the Apollo types live. I keep the classes as thin adapters and only swap the imports and signatures to com.apollographql.apollo.api.internal. I could fold the mapping into the query classes instead, but that is a larger change, and these one-line mappers are easy to keep.

The same edit goes to every mapper in the coreapi package and its fragment subpackage. The FormFragment mappers name ResponseFieldMapper with no type argument, which probably won't compile against a generic interface, so that needs a look. The query classes' constructors must accept ResponseReader too. That still needs checking, along with any other g.a.a.i.u imports left in the project. A test should feed a sample response through DataMapper and check that a populated Data comes back.